In the home news list, once a row has been bound as an item without a date, its date stays hidden and its content area stays at wrap-content height. When that row view is recycled for an item that does have a date, it keeps that look. Rows that should show a date should always show it and use their normal layout height, whatever item the view held before.

When the date should not appear, the bind method hides mDate and sets contentRoot's layout height to WRAP_CONTENT. Nothing ever reverses this, so the changes stay on the view. After recycling, a date-bearing item lands in a holder that still has the date GONE and the wrapped height. That is the classic recycling bug: every branch that changes view state needs a matching branch that restores it.

So I add an else branch that makes mDate VISIBLE and puts back the original height. I cannot hardcode that height, because it comes from the XML. Instead I record contentRoot.getLayoutParams().height in the ViewHolder constructor, before any bind has changed it, and restore that value. This probably assumes the XML gives contentRoot explicit layout params. A test should bind a no-date item, then bind a date item to the same holder, and check that the date is visible and the height equals the inflated value.